The recharge order screen's view-binding class does not build. It implements a ViewBinding interface and uses a child-view lookup helper from a package other than the androidx one the rest of the project uses. Five of its six order sections are typed with binding classes that the sibling order screens, such as the trading buy detail screen, do not use. The class should use the standard androidx view-binding types and the same section binding classes as those screens, so the module compiles and the recharge order page binds its sections the same way the other order pages do.

Right now PersonalRechargeOrderBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. It holds its included sections as OrderAddSellerPaymentBinding, OrderBuyerCancelReasonBinding, OrderBuyerPaymentInfoBinding, OrderBuyerPaymentVoucherBinding, OrderInfoBinding2 and OrderProgressBinding. Each of these appears as a field, a constructor parameter and in the static bind path, where each section is found with ViewBindings.findChildViewById and passed to that section type's own bind(). The trading buy detail binding, once its own clean-up is done, types the same six sections, under the same field names, as AddPaymentAccountBinding, OrderBuyerCancelReasonBinding, CopyOwnerBankBinding, ViewVoucherBinding, UsdtOrderInfoBinding and OrderStepsBinding. It also implements the androidx ViewBinding.

The cause is that this file drifted from the project's naming. The interface package is wrong, and the section binding names do not match the classes its sibling order screens use. OrderInfoBinding2 in particular is an odd name whose purpose is unclear. Probably the only one of the six that already lines up is OrderBuyerCancelReasonBinding, which I leave as it is. I also switch the imports to androidx.viewbinding so that both `implements ViewBinding` and the findChildViewById calls resolve to the library.

I could instead add thin classes under the old names, or rename the shared section bindings to suit this file. I reject both. That would give the same included layouts two parallel binding types, so code that handles a section from one order screen could not take the same section from another. Retyping this class is the smaller change and leaves one binding per section layout. PersonalWithdrawOrderBinding needs the same retyping, including moving its WithdrawOrderInfoBinding to UsdtOrderInfoBinding. The trading buy detail and convert sell detail bindings get their own versions of this clean-up.

The field names stay as they are: orderAddSellerPayment, orderBuyerPaymentInfo, orderBuyerPaymentVoucher, orderInfo and orderProgress. Activities that reach `binding.orderInfo` still compile at that level. What they reach through it may not, because the inner views now come from UsdtOrderInfoBinding, OrderStepsBinding and the others. I still need to look at every caller of this binding and check that the child fields they touch exist on the new types. I also need to check that the included layouts for this screen are the ones those classes are generated from. If they are not, the nested bind() would fail at runtime.

The control flow does not change. Each include is still fetched as a plain View. A missing include still breaks out of the missingId block, so the usual missing-view error names that id. Required children inside a section are checked by that section's own bind() and fail there with their own id. The camelCase id noted in the comment is still looked up exactly as declared. The constructor still stores what it is given, so only bind() ensures the section bindings are non-null.

A test should inflate the recharge order layout and call bind() on the root. It should assert that each of the six section fields is non-null and is an instance of the expected class, and that getRoot() returns the inflated root. A second case should drop one include, for example order_info. It should check that bind() fails and that the message names that id rather than something from inside the section. Running the same two checks against the withdraw order binding would catch the sibling class drifting apart again.